Several activities still wrap findViewById in explicit casts such as (CCNavBar), (TwinklingRefreshLayout) and (RecyclerView). With the generic findViewById those casts are redundant, and they add lint warnings and noise. The aim is to drop them across the activities so view lookups read consistently, with no change in behaviour.

In AnswerCountActivity, onCreate casts the result of findViewById for navbar, and initView casts it for refreshLayout and the local rvList. Other lookups in the project, such as text_count and txtResult in TextAnswerActivity, already skip the cast. That means the compile target probably provides the generic findViewById, which infers the type from the assignment target. Dropping the cast keeps the same type at each assignment, and the same runtime check on the returned view happens either way, so behaviour stays the same. I leave the comment about PROBLEM_TYPE and the fetch logic alone, because this is purely a cleanup.

The same cleanup covers AuditActivity, AnswerDetailActivity, VideoOrderActivity and TextAnswerActivity. In MainActivity the view goes straight into ImageUtil.show, so the ImageView type is inferred from that method's parameter. The ImageView import then goes unused there and I remove it. No test should change. A build plus a quick launch of each screen is enough to confirm the views still resolve.